The privacy policy dialog works, but its code is noisier than it needs to be. The movement method class for link clicks is spelled out with its full package name in two places, and the span's URL is read through a cast to URLSpan that adds nothing. Please tidy this up so the code reads cleanly and the compiler stops flagging it. Link behaviour must not change.

In the dialog's setup, contentTextView gets its movementMethod set to android.text.method.LinkMovementMethod.getInstance(), written with the full package name, and the same full name appears again further down. The file already imports other android.text classes such as SpannableString and URLSpan, so the obvious fix is to import LinkMovementMethod and use the short name in both places. I don't want to merge the two assignments or drop either one. That would change behaviour, and this is meant to be a cleanup only.

In the loop over spans, the code casts span to URLSpan into urlSpan just to read url. The spans are probably fetched as URLSpan already, so the cast is redundant and the compiler likely warns about it. I'll read span.url directly. I need to confirm that span's static type really is URLSpan, or the code won't compile. The custom URLSpan subclass and the removeSpan and span-end handling stay as they are. Nothing else in the file needs to change. A check should confirm that links in the content are still clickable and still go through the custom span.